Several view-binding classes expose fields whose names do not match the resource ids they look up. For example, the search result item bound from exchange_account_search_result_item is exposed as exchangeAccountResultItem. Other bindings have similar mismatches for the pay button, the pay RecyclerView, the main tabs indicator and view pager, and the selected-category background. This makes the bindings hard to cross-reference with layouts and inconsistent with the usual id-to-camelCase convention. The fields should be named after their ids so callers can predict them.

Today AccountExchangeSearchMainActivityBinding looks up R.id.exchange_account_search_result_item with findViewById. It breaks out to the missing-id error if the view is null, and otherwise stores the view in a public final field called exchangeAccountResultItem. The word "Search" is dropped, so the field name cannot be derived from the id. The same pattern appears in sibling bindings. tabsViewPager is read from activity_main_tabs_viewpager. categorySelectedBg is read from bg_category_selected. payButton and recyclerView are read from account_pay_button and account_pay_rcy_view. A comment in HolderFindGameCategoryItemBinding even has to explain the mismatch.

I'll rename everything so the field, constructor parameter and local variable are the camelCase form of the id. Here that is exchangeAccountSearchResultItem. I'm keeping the lookup order, the null check with break missingId, the (FrameLayout) cast and the NullPointerException message exactly as they are, so runtime behaviour does not change. The alternative is to keep the old fields and add aliases, but that would leave two names for one view and keep the convention broken. A plain rename is cleaner. Field and id now match, so the class also no longer needs the helper comments to explain the lookup.

This is a public field rename, so every caller that reads binding.exchangeAccountResultItem, and the old names in the other bindings, has to be updated. Those callers are probably in the search activity and the main and pay activities, and they still need a look. The constructor's parameter order is unchanged, so direct constructor calls keep compiling. A test should inflate or bind the layout and check two things. First, exchangeAccountSearchResultItem is the view with id exchange_account_search_result_item. Second, a missing id still reports that resource name.